In camera (GPS camera) mode, the average time per client in a route's productivity summary comes out wrong. It divides total customer time by distinct codes among the gap rows, but it should divide by the number of distinct clients actually visited. The figure has to reflect real visit counts.

Right now `averageUsersInRouteStr` takes `sellersValid` (rows in `clientsWithTimeInOutDummy` with status 1, which per the comment are only the gap rows). In camera mode it divides `timeInCustomer` by `sellersValid.distinctBy { it.code }.size`. Gap rows are the time between clients, not the clients themselves, so counting their distinct codes does not give the number of visited clients, and the average drifts. The rows that stand for visits are the status 0 ones. So in camera mode I count distinct codes among status 0 rows instead. The non-camera branch keeps dividing by `sellersValid.size`, and I also reword the comment to say "distinct visited clients".

One edge case: `sellersValid` can be non-empty while there are no status 0 rows. Then the divisor would be zero, so I clamp it with `coerceAtLeast(1)`. An empty `sellersValid` still goes to the existing fallback. A test should check that in camera mode the average equals customer time divided by distinct visited codes, that repeated visits to one code count once, and that having only gap rows does not throw.